Fund activities such as the LOF list screen set their `modeID` from bare integer literals like 2031, 2004 and 4206. Nobody can tell which screen a number means, and the numbers can drift from the central activity registry. Each screen should get its ID from that one shared, named source.

Right now `FundLOFActivity`'s constructor hard-codes `modeID = 2031`. Its siblings do the same: the subscription, redemption and conversion screens, the LOF split/subscribe screens, the XJB and TXB screens and the reservation screens all assign their own literals. `KActivityMgr` already exists in the package and is probably where activity IDs are meant to be managed. These scattered magic numbers can silently disagree with it, and they are impossible to grep by meaning.

I'll replace each literal with the matching named constant on `KActivityMgr`, such as `FUNDS_LOF` here, and add the import. I'm not moving the assignment into a base class, because each screen's ID differs and some extend `JYBaseActivity` while others extend `FundBaseActivity`. The constructor placement stays put, since the `isOutCCJJ` bottom-bar logic depends on running there. Each constant must equal the literal it replaces, or navigation and permission lookups keyed by `modeID` will break. A test should assert that each activity's `modeID` still equals its former numeric value.